When creating a renewal order fails because the server's reply has no usable "data" object, or its order fields can't be read, the app quietly closes the progress dialog and tells the user nothing. Every such failure should show the "生成订单失败" message.

Right now onSuccess parses responseinfo.result and calls getJSONObject("data"). With org.json, that call throws when "data" is missing or is not an object, so the null check that shows "生成订单失败" is never reached in that case. Control lands in an empty catch, and only the dismissal after the try block runs. The user sees the dialog vanish with no explanation. A missing order field inside "data" also throws and ends in the same silent catch.

I'll switch to optJSONObject, which returns null for a missing or non-object "data", so the existing null branch shows the message. I'll also have the catch show the same message, which covers unreadable order fields and malformed JSON. The dismissal after the try still runs on every path. A test should feed a response without "data", one where "data" is not an object, and one with "data" but no order field, and check that the message appears and the dialog is dismissed each time.